Across the demo and filler classes, every "Random item from list: " print goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Those names say nothing about what the helper does. A reader of RandomDemo6 or any of the FillerActivity, FillerRoutines and similar classes has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive class name and method name that match its behaviour. Every call site should keep its current output unchanged.

Today each random-item routine in RandomDemo6 builds a list, shuffles it with some Random, and then calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is the String returned by ListUtils.randomItem with a fresh Random. The third is a PrintStream, which is always System.out here, either through a local `out` or directly. Judging from the arguments and the surrounding comments, A probably appends the picked item to the builder and prints the line to the stream. I still need to open the helper and confirm it does nothing more.

The problem is purely one of naming. The class and method names, a_2 and A, are unclear, and the helper is called from many places. There are a dozen-plus classes besides this one: several FillerActivity variants, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Each call site reads as an opaque token in the middle of otherwise readable code. I will rename the class to StringBuilderHelper and the method to appendAndPrint, so each call says what happens: append, then print. The class stays in the same package, android.support.v4.media, so only the simple name changes in the import here. The other files use the fully qualified name and need only that name updated.

I considered inlining the helper at each call site, something like out.println(sb.append(item)). That removes the indirection, but it repeats the same two-step logic at many call sites. It also risks small differences, for example if the helper does something slightly different from println. Keeping a shared helper with an honest name keeps behaviour identical by construction. Another option is moving it into ListUtils or SharedHelpers next to the other helpers. That is a bigger reorganisation than the goal needs, and it would change how every file refers to the helper, so I leave the package alone.

Argument order and types stay exactly as they are: builder, String, PrintStream. That way no call needs reshaping beyond the name. The cast to String on the result of randomItem stays. One call site in Degcug6Activity passes `new StringBuilder(100).append(...)` instead of a plain constructor. That still yields a StringBuilder, so the renamed method accepts it the same way. A few call sites wrap the PrintStream argument onto a continuation line, and those only need the name on the first line changed.

The rename must reach every caller in the project at once, because the old name will no longer resolve after the move. Beyond the files I am touching here, I still need to search the whole project for any remaining reference to a_2 or to the method A on that class. That includes anything referring to it reflectively or in comments. The helper's own source file has to be renamed to match the new class name, or the build fails.

For testing, the useful check is that output stays byte-for-byte the same. A test can pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint. It should then assert on the exact captured text, including whether a line terminator follows. A second test can run one of the RandomDemo6 methods with a single-element list, or with System.out redirected. It should check that the "Random item from list: " line still appears before the next println, such as the "descent extract notify…" line, so the call order holds.